Several call sites build small fixed lists or sets through helpers in `collections.TextUtils`, a text-utility class, even though the values are not text. In `HistoryCleanupAction`, the check of allowed history cutoff days should use the standard Kotlin collection builders instead, so the code reads plainly and the dependency on `TextUtils` goes away.

In `HistoryCleanupAction`, the cleanup path checks `daysInt` against 30, 90, 180 and 365. It wraps those values in a list with `TextUtils.asList` and calls `contains`. If the value is not in the list, it calls `Check.reject("invalid_history_cutoff")` and returns null. The trouble is only where the helper lives: building a list of integers has nothing to do with text. The file already imports `kotlin.collections.CollectionsKt`, so `CollectionsKt.listOf` over the same array does the same membership check. After the swap, the `TextUtils` import is unused and should go.

I keep a list rather than a set here because the check is a single `contains` on four values, and `listOf` is the form the list call sites elsewhere are moving to. The set call sites move to `SetsKt.setOf`. Other files that use `TextUtils.asList`, `asCollection` or `toSet` need the same swap. A test should check that the four allowed day values are accepted and that any other value, such as 60, is rejected with `invalid_history_cutoff`.